The helper in DraggableUnit that decides whether a grab may start is named as if it checks that the next cell is clear. In fact it checks that the point ahead of the player lies inside the unit. The misleading name invites wrong edits. Rename it so the grab logic reads as the comment describes, with no change in behaviour.

The grab check in DraggableUnit requires three conditions: facingMatches(), a second helper, and the key from oppositeDir(dir) being held. The comment above states the grab conditions directly. The player must face the unit, the point 15 px ahead must be inside its bounds, and that key must be held. The second helper reads player.info[8], info[9] and a slot quantized from info[15] through Sectors.quantizeSlot. So it tests a position relative to the player's facing. It does not test whether a cell is free. Calling it nextCellClear suggests the opposite of what a true result means. That is easy to misread when someone changes the drag logic.

I am only renaming it to isAheadOfPlayer, at its definition and at its call site in the grab condition. The body stays exactly as it is. The method is private, so no other file should refer to it, though I will grep to be sure. Since behaviour does not change, an existing grab test should still pass. A useful test to pin down is that a grab succeeds only when the player faces the unit from close range.